The search handler no longer builds or behaves like the rest of the workspace code. It still uses the workspace's old header field, an old layout name and an unclear accessor to re-arm the shake. The search page it swaps in should match the one the workspace itself creates. Ending a drop should re-arm the shake in every case, while only finishing the drop when a drag is under way and the launcher is not locked.

Message 100 checks `workspace.headerView`. If that view is already a `SearchView`, it returns. Otherwise it removes the view, inflates `R.layout.search_bar` into `searchView`, adds it at index 0 and hands it the launcher. The workspace now keeps this view in `searchBar` and inflates it at construction from `R.layout.search_view`. The handler refers to a field that no longer matches and could inflate a different layout from the one the workspace starts with. It also uses `R` without importing the app's `mobi.ralvoto.launcher.for21.R`, which `Workspace` and `Launcher` now import explicitly. So I rename the field, switch to the same layout, and add the import. The early return for an existing `SearchView` stays as it is.

In message 102, every branch calls `Workspace.access$200(workspace)`, a name whose meaning is unclear. Judging by the task, its only job is to re-arm the shake. I replace each call with a direct `workspace.shakeReady = true`. Folding the three branches into one assignment would be tidier, but I keep the structure so the guard stays obvious: `finishDrop(message.arg1)` runs only when `DragController.getInstance().dragging` is set and `launcher.isLocked()` is false. I still need to check that `shakeReady`, `searchBar`, `launcher` and `launcher.inflater` are visible from this package-private class. Message 101 is untouched.

A test should pin down three things. For message 100, an existing `SearchView` is left alone, and any other view is replaced by a fresh one at index 0 that has the launcher set. For message 102, `shakeReady` ends up true in all three cases, and `finishDrop` receives `arg1` only when dragging and unlocked.